When an ad can't be shown right away, the fallback load paths register a listener that waits for the next successful load. Load failures are ignored, so that listener stays registered. If the screen asks again before anything loads, another listener is added, and the old ones keep piling up. When a load finally succeeds, every stale listener fires. This causes duplicate callbacks and can show into containers that are gone, and it probably keeps old activities alive. Only the most recent pending request should react to the next successful load.

There are two places that wait on a load. In the fallback path, when `SpeedBannerHorizontal()` reports nothing cached, the code registers an anonymous one-shot listener on `CallsCookiesNanograms_2.PeakBeforeUnexpected()`. The second path registers a similar listener on `AlreVio_2.PeakBeforeUnexpected()`. Going by the comments, each listener removes itself after its first success, and its error callback `CallsCookiesNanograms` is empty. That empty error handler is deliberate: another unit may still load, so a failure should not end the wait. The cost is that nothing ever removes a listener that only saw failures. Each new request adds another anonymous listener, and that listener captures the activity, the container, the layout and the caller's listeners. One later success then runs all of them.

I don't want to remove the listener in the error callback. That would break the intent that a later unit can still satisfy the request. A boolean "already waiting" guard would also be wrong, because it would keep the first request's activity and container and drop the newer ones. The right rule is "latest request wins". I'll keep one static reference per registry, `pendingFallbackListener` and `pendingListener`. Before building a new listener, I unregister the previous one with `DutchPersonAssignments` (which appears to be the registry's removal call), then store the new one and register it with `HourFittingDecompressed`. The two registries are separate objects, so they need separate fields. Otherwise one path would unregister a listener from the wrong registry.

When a listener succeeds, it should clear the static reference. If it didn't, the next request would call remove on a listener that has probably already removed itself, which is likely harmless but leaves a stale reference holding an activity. The clear must be guarded with an identity check, `pendingFallbackListener == this` and `pendingListener == this`, so a callback from an older listener can never null out a newer one. The clear goes first in the success method, before it calls the custom listener or shows anything. That way, a re-entrant request made from inside the callback sees a clean state. I'm assuming these calls all happen on the main thread, since the static fields get no synchronization. That still needs a look at where the registries dispatch their callbacks.

Nothing else in the flow changes. The cached branch still goes straight to `loadWithListener`, the success body still forwards to `customListener` or its existing else branch, and failures are still ignored. I'll also update both doc comments so they say a new request replaces the listener that is still waiting.

A test should cover several cases. Trigger the fallback twice with no successful load in between, then deliver one success. The first request's custom listener must not be invoked, and the second's must be invoked exactly once. After that success the pending reference should be null, and a further success should invoke nothing. The same sequence should be checked separately on the `AlreVio_2` path. Finally, the test should confirm that a success arriving for a replaced listener cannot clear the reference to the current one.